The "more goods" list on the goods detail page has fallen out of step with the shared goods card, tracking and goods-detail utility code it depends on. The adapter no longer matches how those pieces are meant to be called from Java. It also fills the wrong card slot in each row. Tapping an item should still open the pool-item dialog from "GoodsDetailPage", each row should still carry its "GoodsCardItem" tracking, and the card should show in the row's primary slot with the card's default options. This matters because the detail page's recommendation strip is broken until the adapter is brought back in line.

The adapter binds each `PoolItemInfo` into a goods card through its holder. `buildCardItem` turns the item's tag list into the card's own `TagInfoList` entries, a missing style giving a style with empty fields. It then calls the card info constructor with a long positional list. The tail of that call is odd. It passes `false, false, 0` for `needMore`, `showFansTitle` and `titleMaxLine`, then a bitmask `16252928` and a trailing `null` marker. That relies on a constructor overload where masked arguments fall back to defaults. The explicit values there only look meaningful. Calling that overload from Java is fragile. Any reordering of the card's parameters silently shifts which bits mean what. After `bindCardItem` builds the card, it is pushed into `binding.secondCard`, which is the wrong slot for this row layout.

I'll make every argument explicit and drop the mask and marker. I'll pass `true, true, 1, false, null` for `needMore`, `showFansTitle`, `titleMaxLine`, `showMarketPrice` and `marketPrice`. I still need to confirm those match the card's declared defaults. The card data type is now reached as `ItemGoodsCard.Entry`, and the utility singleton as `GoodsDetailUtils.INSTANCE`. Tracking goes through `TrackHelper.setTrackWithDefaults` with the same arguments as before. I could keep a mask-based call against the new type, but that keeps the same fragility. Named Java-facing entry points are clearer and survive parameter changes better. Binding goes to `binding.firstCard`.

The null-goods early return stays as it is; this task is only about the binding path. The click handler keeps tagging the owner view with `2` and still passes "GoodsDetailPage" as the source. Tags with no style still produce a style with empty fields. The commission rate is still stringified only when present. `isHaitao()` stays the final argument.

Other callers of the old card type name, the old singleton accessor or the old tracking method probably need the same update, so I'll search the module. A test should build a card from a `PoolItemInfo` with and without tags and styles. It should check that `needMore` and `showFansTitle` are true, `titleMaxLine` is 1, and the market price is unset. It should also check that binding lands in `firstCard` and that the row's tracking tag carries "GoodsCardItem" and "GoodsDetailPage".